The chat tab's group list only works inside the home screen. Whenever it touches its host it assumes the host is MainActivity, so putting it in any other activity, such as a plain FragmentActivity in a Robolectric test, crashes on the cast. It also takes its top margin from a call that is meant to dismiss dialogs, and it calls watch-skin and watch-manager hooks under names that no longer match the models. The list should work in any host, show the current watch's groups, and open a group's chat when tapped.

Today GroupListFragment casts getActivity() to MainActivity in several places. It does this in the scroll listener that calls updateTopBarAlpha, when it sizes the top margin of swipeRefresh and the error page, and in setUserVisibleHint. refreshAdapter only checks getActivity() != null before casting to call updateChatTabBadge. In any other host each of these throws a ClassCastException. I want to host the tab in a plain FragmentActivity, the way the new GroupListFragmentTest does, so every one of these casts needs an instanceof MainActivity guard. Checking for null is not enough, because a non-null host of the wrong type still breaks the cast.

The top margin has a second problem. It comes from the float that dismissAllDialogs() returns, and the comment tries to justify that. A call meant to close dialogs should not decide layout, and it may also close dialogs as a side effect while the view is being built. What the margin really needs is the height of MainActivity's top bar, so the list and the error page sit below it. I'll read it from getTopBarHeight() and use 0 when there is no MainActivity. With no top bar to clear, zero is the honest value.

The model calls also need fixing. The fragment uses refreshWatchSkin, isSupported, hasPendingSkin, isProductSupported, and observables named watchChanged, skinChanged, skinStateChanged, bindChanged, unbindChanged and sharedListChanged. The new test already drives the skin model through requestProductConfig and isProductConfigAvailable, so the fragment should use that same vocabulary. That means requestProductConfig for the refresh, isProductConfigAvailable for swapping in the error page, isProductConfigLoading for the loading state, and isShowChatGroupFriendWatch for filtering type 1 groups. For the subscriptions it means getCurrentWatchIdChangedSubject, getProductConfigSubject, getRequestSubject, getWatchAddedSubject, getWatchRemovedSubject and the shared list model's unreadSubject. I still need to check that each of these exists with the signature the Action1<Integer> subscribers expect, and that they fire in the same situations the old names implied. Renaming is the smallest change; adding adapters inside the models would only leave two names for the same thing.

In the bind-request callbacks I'll qualify getActivity, isAdded, getString and startActivity with GroupListFragment.this. These calls sit inside anonymous classes nested in a request callback. It isn't clear from here whether the callback type declares members with the same names. Making the calls explicit rules out any chance that they resolve to the wrong object, and it doesn't change behaviour when they already resolve to the fragment. The existing isAdded() check before building the AlertDialogBuilder stays, qualified the same way.

There are some edge cases. setUserVisibleHint can run before the fragment is attached, when getActivity() is null, and instanceof is false for null, so the guard covers that too. In a non-MainActivity host the scroll offset is still recorded but nothing consumes it, which is fine. Without the product config the error page replaces the list, so a test has to make sure the config is loaded first. Otherwise it will see the error page rather than the groups.

The test should first request the product config for the current watch and wait until it is available. Then it adds the fragment to a FragmentActivity with commitNow and waits until the adapter holds the single seeded group. It should check that group_list_swp_refresh is visible, that the row shows the group name and creator text, and that clicking the row starts ChatActivity with INTENT_KEY_GROUP_ID set to the seeded id. That covers the host-independence fix and the renamed model hooks end to end.